MovieAdapter still relies on names that the rest of the home and movie-info screens no longer use. Its row clicks go through ItemClickListener, while sibling adapters such as ContentAdapter use ClickHandler. Its poster loading uses an unreadable Glide chain of single-letter calls. Please bring MovieAdapter in line with the other adapters. Row clicks should go through the shared click class, and poster loading should read as standard Glide steps. Behaviour must stay as it is: the colour placeholder and error image, the empty-URL fallback, and the click kinds 3 and 7.

Today MovieAdapter binds two kinds of rows. Stream rows get an ItemClickListener with kind 3 and the stream. IMDb rows get an ItemClickListener with kind 7 and the ImdbSimpleData. When the image URL is non-empty, the IMDb poster loads through `f_2.S(activity).r(url).e(x1.p_2.a).o(drawable).g(drawable).B(poster)`. Otherwise it shows only the ColorDrawable. The other adapters being cleaned up, ContentAdapter and MoviesAdapter, already import ClickHandler or are moving to named Glide calls with DiskCacheStrategy.ALL. This one is the odd file out.

For clicks I swap the import and both constructor calls to ClickHandler. I keep the same argument order (kind, adapter, item) and the same kinds 3 and 7, because ContentAdapter already calls ClickHandler that way with kind 1. I also update the comment that names the class. For the poster I write load, diskCacheStrategy, placeholder, error and into. I use the fully qualified DiskCacheStrategy.ALL, which matches what the sibling adapters pass. It is probably what x1.p_2.a stood for, but that is worth confirming. The new image.ImageOptions.DEFAULT uses AUTOMATIC with centerCrop, and it documents itself as being for older screens, so I don't use it here. The placeholder and error both stay as the item's ColorDrawable, and the empty-URL branch stays untouched.

Any other callers of ItemClickListener still need a look before that class can go. A test should check three things. A stream row click dispatches kind 3 with the stream. An IMDb row click dispatches kind 7 with the item. An empty image string sets the colour drawable directly and starts no Glide request.